The segment base classes now live in app.effect.segment. In Segment, `placement` holds only the texture and crop, and the owning list is reached through the segment's scene. TransitionSegment still imports the old package and reads its neighbours from `placement`, so it no longer builds or links. Transitions must again find the segments directly before and after them.

Right now link() calls placement.getSegments(), takes its own index with indexOf, expects an index from 1 to size-2, and casts the neighbours. Each cast is checked only against SegmentEffect because the list is raw. In the new Segment, placement is a Placement with srcRect, dstRect, a scale type and a texture. It has no segment list. The list now sits on the RenderContext stored in the scene field. So I switch to scene.getSegments(), update the two imports, and keep the rest of link() as it is, including the raw-list note reworded for the scene. I don't add a list accessor to Placement, because that would mix frame layout into the texture holder. Placement.Factory already walks scene.getSegments() the same way.

RenderContext gives every Segment its scene before it calls any link(), so scene is set when link() runs. Subclasses of TransitionSegment probably need the same import move. A test should build a RenderContext with a transition between two segments and check that it links to both neighbours. It should also check that the existing index-bounds check still applies to a transition placed first or last.